In the events diagnostics tab, notification IDs from push messages show as the invalid marker even when an ID is present. The push data carries the ID as a string. Events should show the real ID whenever the message includes one, and the invalid marker only when no ID is present.

Right now the receiver in EventsTabActivity reads "mId" with getIntExtra and a default of -1. Anything other than -1 is formatted with Integer.toString, and -1 is shown as vmob_diagnostics_invalid. The push data puts the ID in as a string, though. getIntExtra probably falls back to the default when the extra has a different type, so every event shows as invalid. The old comment also points out that a real ID of -1 cannot be told apart from a missing one.

I'll read the extra with getStringExtra and treat null as the only absent case, showing the string as it is. I won't parse it back to an int. Parsing would put back the sentinel problem and could throw on IDs that are not numeric. A string "-1" now shows as itself. I should still check whether any other sender puts "mId" in as an int, because that would now read as null. A test should pin down three cases: a present string ID shows verbatim, a missing extra shows the invalid string, and "-1" is not treated as missing.